Firmware updates over BLE do not clean up after themselves. When reading the firmware file throws an IOException, the updater only logs it and then moves on as if a packet were sent. That log call can itself fail when the exception carries no message. The input streams opened on the firmware file are never closed, whether the update ends normally or with an error. After a disconnect or other exception, the device is left in firmware-update mode and does not return to normal data. A failed or finished update should release its file handles, return the device to normal data mode and tell the app what went wrong.

Today `bufStream` and `inStream` are declared inside the try block in `run()`. So the outer `catch (Exception ex)` cannot reach them, and nothing ever closes them. The exit state (case 6) resets the write type and sets `eldBleState` to `ELD_NORMAL_DATA` on `eldInstance` and returns, but the streams stay open. The outer catch sets `curState` to `EXIT_UPDATE` and notifies the callback. It does not reset the BLE state, so after an interrupt or disconnect the manager stays in update mode. Inside the packet-reading case, an IOException is logged via `ex.getMessage()`, which can be null and break `Log.i`. Then it falls through with `curState` unchanged and keeps looping, with no notice to the user.

I'll move the two stream declarations above the try so both the exit state and the catch can see them. I'll add a small static helper that null-checks and closes each stream and swallows any exception from the close. That helper is used in both places. I prefer it over try-with-resources because the streams are opened partway through a state machine and have to live across many loop iterations. In the read-error path I'll wrap the message in `String.valueOf`, switch to `EXIT_UPDATE`, and report "Status: Error reading firmware file" through `mEldFirmwareUpdateCallback`. That way the state machine tears down through case 6 and closes the streams there. In the outer catch I'll also set `manager.eldBleState` back to `ELD_NORMAL_DATA`. Whether `manager` and `eldInstance` are the same object still needs a look.

A test should check three things. An IOException during reading should end in the exit state with the error notification and with both streams closed. An exception thrown mid-update should close the streams and leave `eldBleState` at normal data. An IOException whose message is null should not crash the logging.